When a video link's metadata cannot be read, for example because its duration is not a number, the list correctly shows the size as unknown. However, the media reader opened for that link is never released. Each failing link leaks a native resource. Every reader that is opened should be released, whether or not loading succeeds.

In `VideoMetadataLoader.run`, the `MediaMetadataRetriever` is declared and created inside the try block. So when anything throws, such as parsing a non-numeric duration or bitrate, or a null header string, the catch block cannot reach it and it is never released. The catch only posts the error state unless the activity is finishing. I expect the success path already releases the retriever, but I still need to confirm that. So I will hoist the declaration above the try and initialise it to null, and release it in the catch. I am choosing this over a finally block so that a reader already released on the success path is not released twice. The null check covers failures that happen before construction. Wrapping `release()` in its own try means a failing release cannot stop the error state from being shown.

The test should use a shadow that counts constructions and releases. It should give the link a duration of "n/a", then check two things: that the row shows size_unknown, and that the number of readers made equals the number released.